In the order confirmation screen, two local variables have names that say nothing about what they hold. The intent that opens the address manager is called `intent1`. The request parameters for the payment call to `Pay.aspx` are called `params2`, and they sit right beside a separate `params` map used for the same request. This makes the payment code easy to misread when someone debugs it or changes it. Please give both variables names that describe their purpose. Behaviour must not change.

Two places in the class use opaque names. In the click handler, the `order_sure_lly_user_info` case builds an `Intent` called `intent1` for `AddressMangerActivity` and starts it with `REQUEST_ADDRESS_MANAGER`. Further down, the payment request method fills a `params` map, including an `authcode`, and shows the loading dialog. It then builds a `RequestParams` called `params2` against `getApiUrl() + "Pay.aspx"`. That object gets a form-encoded Content-Type header and body fields for authcode, UID, Bh, Channel, PayMoney, PName and Info, and is posted through `x.http().post`. The only link between `params` and `params2` is the number suffix. A reader can easily think `params2` is a follow-up to `params`, when it is actually the object that goes over the wire to the pay endpoint.

I'll rename `intent1` to `managerIntent` and `params2` to `payParams`. These names say what each variable is for, not what order it was created in. I'm keeping `params` as it is. Renaming it too would spread the change further, and `payParams` already removes the confusion between the two. Extracting a helper that builds the pay request would be tidier. But that changes the structure, and the goal here is to leave behaviour untouched.

Both variables are local, so nothing outside their methods refers to them. Every use inside each method has to be renamed, including the argument passed to `x.http().post`. I also need to check that neither new name clashes with another local or field in those scopes. The header string, the field keys and the request code stay exactly as they are. A test would only need to confirm the same things as before: the address row still starts the manager for a result, and the pay request still sends the same form fields to `Pay.aspx`.